The login captcha presenter, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember, or look up, that 0 means visible and 8 means gone. A comment near the fetch-code progress even spells out this mapping. The aim is for every visibility call to say plainly what it does, so the code reads correctly at a glance and mistakes such as hiding a view with 4 instead of 8 stand out. Behaviour must not change.

In the captcha presenter, setVisibility is called with literal ints in three places. The first hides fetchCodeButton and reveals phoneInfoLayout together with passwordBottomLine. The second reveals captchaInputLayout. The third is the loading toggle, which shows or hides the fetchCodeProgress Lottie view. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same bytecode and changes no behaviour. The gain is only in readability. The existing comment after the loading branch, the one explaining that 8 is GONE and 0 is VISIBLE, shows the raw numbers already needed explaining.

I'm limiting the change to setVisibility arguments. The getVisibility() != 0 comparisons on the phone layout and the captcha input layout stay as they are for now. They work correctly, but they would read better as View.VISIBLE, and I should consider doing that in a later pass. The same goes for the explanatory comment, which becomes redundant once the calls are self-describing. A broader refactor, such as a helper to toggle visibility, would also touch the PatchProxy-guarded blocks. That is more than this cleanup needs.

The same replacement runs through the other screens: the reset-password error view, the invite dialog content blocks, the post cover video view (including its deliberate INVISIBLE on the play button), and the forward panel fragment. I have to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since View is already used in this file, no new import should be needed here, but each other file needs a check. No new test is needed beyond confirming that the build passes and the existing login UI tests still show the same views.